The sequence readers for EintragSchluessel_t and the related CORBA types fail badly when the incoming count is above Integer.MAX_VALUE. That count comes through as negative, and the array allocation then throws NegativeArraySizeException. Such input should be rejected with a proper CORBA MARSHAL exception, and the reader should not size an array from an untrusted count.

Right now read takes the length with read_ulong into an int and goes straight to new EintragSchluessel_t[len]. A ulong above Integer.MAX_VALUE wraps to a negative int, so the caller gets a NegativeArraySizeException and not a CORBA system exception. A huge positive count is also trusted as is, and the full array is reserved before a single element has been read. I will check for len < 0 and throw org.omg.CORBA.MARSHAL. Then I will collect elements into an ArrayList and convert it with toArray at the end, so memory grows only as elements actually arrive. A short stream then fails in EintragSchluessel_tHelper.read rather than at allocation time.

The same pattern sits in the other sequence helpers, such as BaumSeq_t, BasisSeq_t, KeLiPktSeq_t and TextMapSeq_t, so they all get the same guard and an updated comment. Tests should check that a negative length throws MARSHAL, that a zero length returns an empty array, and that normal sequences still come back in order.